Chat has three visible bugs. When several texts arrive from someone and the lookups of their profile finish out of order, the conversation list can end up showing an older text as the last message instead of the newest. A text that arrives while a chat page is open can fail to appear, seemingly depending on how its sequence number compares to those already loaded. A brand-new, empty chat never shows the other person's first reply. Incoming messages should always show up in the open chat, and the conversation list should always show the latest one.

The session presenter decides where an incoming message goes by comparing sequence ids as strings. If the id is smaller than the first loaded one, the message is dropped. Otherwise it scans from the newest item and inserts the message after the last item with a smaller id. String order breaks as soon as the ids differ in length: something like "26" sorts before "6". So a newer message can be taken for an older one and silently dropped. The same scan also does nothing when the list is empty, because the loop never runs. That is why a fresh chat never shows the first reply. I'll compare the ids as numbers and, for an empty list, add the message as the first item. That is the smallest change that keeps the existing insertion logic.

The conversation-list bug is about ordering, not comparison. When a received message updates its conversation, it probably waits for the sender's short-info lookup first. So when lookups resolve out of order, the update for an earlier message can land after the one for a later message. `Conversation.update` takes whatever it is given as the last message. I'll have it return the conversation unchanged when the message's timestamp is older than the conversation's modify time. That guards every caller, which is better than trying to serialise the lookups in the app code. An equal timestamp still updates, which seems right for a resend of the same moment.

I want `SessionAppTest` to pin all three behaviours down, so it needs to reproduce the race on purpose. I'll register the other user in the gateway store and keep the real handler for the batch user-lookup API. Then I'll wrap that handler so the first call blocks on a latch, while a counter lets later calls through. That makes the first lookup answer last.

The other user sends the 25 texts one at a time, waiting after each until it is stored, so the messages get distinct, ordered arrivals. Then I release the latch, let things settle, and check that the first conversation's last message is still "第25条".

For the open chat, the page loads the newest 20. Then a 26th text arrives and must appear as the 21st row, which exercises the numeric comparison against the first loaded id. Pulling down must then show the other five, so the counts later in the test shift up by one. The emoji send now expects 27 rows and checks position 26.

At the end, I'll open a chat with a fourth user who has never written. They send "在吗", and exactly one row must show with that text. That covers the empty-list path.

The inline JSON-building send appears in several places now, so I'll pull it into a small `say` helper that takes the session id, sender, receiver, uuid and content. Its device id comes from the sender, so each simulated phone is distinct. The existing check still counts only the MSGSEND that my own user sends, so it is unaffected by these incoming texts.

One thing to watch is the blocking lookup handler. If the app made every lookup wait on the first, the await loop would hang. That is why the test waits on stored message counts, not on conversation state, before releasing the latch.